When loading a Wue4hrung record, any exception thrown while reading the fields from the result set skips the close call, so the result set, and probably its statement, leaks. The result set should always be closed after the read, whether or not a field fails.

The load method builds a SELECT by id, opens an MsResultSet, and then sets id, parent, name and queryNachkomma on the object before calling resultSet.close(). If any getter throws, for example getInteger, getObjectId or getBoolean raising SQLException, or queryCreateObject failing while it resolves the parent, control jumps straight to the catch block. That block only prints the error, so the result set is never closed. Over repeated failed loads this probably exhausts cursors or connection resources.

I'm wrapping the field reads in an inner try with the close in a finally block. The existing outer catch for SQLException stays as it is, so error reporting doesn't change. A single outer finally would not work cleanly, because resultSet is assigned inside the try and the constructor itself can fail. Keeping the inner try after construction means close is only called on an object that exists. If close itself throws, the outer catch still prints it. A test should make one getter throw and check that close is still called.